The post-list share flow and the square share flow describe the same share dialog with two unrelated models. One uses a builder with base, image, file and extra parts; the other uses link, picture and card parts. Neither says which platform gets what. The post-list callback also opens the dialog through an unclear method name. I want one model that says per platform what the dialog offers: a link for WhatsApp, and a link or picture for Snapchat and Instagram. Both callbacks should use it, so the share dialog is described one way everywhere.

Today `ShareCallback` keeps a `ShareParams.Builder`. When the picture path arrives and the post type is not 2, it puts the path on two fresh parts, `image` and `file`, on the builder itself. Then it copies the builder's `base`, `image` and `file` into a new `ShareParams`, sets `extra` to null, and opens `ShareDialog.newInstance(..., 6013, null)` with `.g(...)` on the child fragment manager. `SharePicCallback` does the same job with `SharePayload` and its `link`, `picture` and `card` parts. So two shapes feed one dialog.

I am moving both onto a single `sharing.ShareConfig` class. It has one field per platform: `whatsApp`, `snapchat` and `instagram`, plus the in-app `zaky` slot. The mapping follows the existing parts: base becomes whatsApp, image becomes snapchat, file becomes instagram, and extra becomes zaky. The path goes into `imagePath` on both the Snapchat and the Instagram config. I could add a third wrapper with a separate builder type, but the builder only carries the same three parts. So the field keeps its `$builder` name and takes a plain `ShareConfig` instead. I switch the dialog call to `show(...)` so it reads like the square callback.

Behaviour should carry over exactly. For type 2 posts no path is written, and the snapchat and instagram entries are whatever the passed-in config already holds. For other types both entries are replaced with new objects holding only the path, so any url they held before is lost, as it is today. The write still lands on the passed-in config, so it stays there if the caller reuses it. The caller that builds `ShareCallback` must now construct and pass the new type. `ShareDialog.newInstance` must accept it. Both probably need a look, along with any other users of the old `ShareParams`.

A test should check the case where the type is not 2. Both snapchat and instagram should carry the generated path, whatsApp should be copied from the input, zaky should be null, and the dialog should open with request code 6013 on the child fragment manager. For type 2 it should check that the snapchat and instagram entries from the input pass through untouched.